The photo gallery has two problems. When a user chooses an existing photo to upload, the picker only offers the device's internal media store. Photos on shared or external storage, which is where the camera and most apps save them, do not appear. Separately, the "no connection" dialog for the gallery is built once with whichever screen first needed it and is reused after that screen is gone. Later screens then show a dialog tied to a stale activity, or fail to show it at all. Both should behave correctly.

choosePictureToUpload starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the small set of internal images, so the user's real photo library is missing from the picker. Pointing the intent at EXTERNAL_CONTENT_URI fixes this with no other change. The result still comes back under the same PICTURE request code, and the handling of the returned URI probably does not care which collection it came from, though that is worth a look.

showGalleryConnectivityError keeps a static AlertDialog and only builds it when the field is null. The dialog is therefore bound to the first caller's Context and listener forever. Once that activity is destroyed, reusing the dialog from another activity is wrong and can throw a window-token error. Dropping the cache entirely would be an option, but the existing dismiss-and-re-show behaviour for repeated calls from the same screen is worth keeping.

So I'll record the building context in a static WeakReference<Context>. The weak reference avoids pinning a dead activity in memory through the static field. I'll rebuild when the dialog is null, when the reference is null, or when get() is not the same object as ctx. Comparing identity rather than equals is the right check here. A collected referent yields null, which also triggers a rebuild. Calls from the same context still ignore their listener, and I'll update the doc comment to say so.

A test should check three things. Two calls with the same context reuse one dialog. A different context gets a fresh dialog carrying its own listener. The pick intent targets the external images URI.